When an image name is empty or no matching image file exists, loading the drawable crashes with a NullPointerException instead of degrading gracefully. A missing image should instead yield a drawable that simply draws nothing, so screens that reference absent or optional images keep working.

Right now the drawable loader calls loadBitmap and then asks the result for its nine-patch chunk right away. The existing comment already says loadBitmap returns null for an empty name or a missing file, so the chunk lookup throws a NullPointerException. My fix is to treat a null bitmap as having no chunk. NinePatch.isNinePatchChunk should then probably be false, and the code falls through to the plain BitmapDrawable branch, which ends up holding no bitmap and draws nothing. I prefer this to returning null from the loader, because every caller would then need its own null check, and some probably hand the result straight to views.

A bitmapless BitmapDrawable is still a BitmapDrawable, though. In LoadingDialog, createBitmapFrame casts and takes getBitmap for rounding and clipping, so it also has to return the drawable unchanged when getBitmap is null. I still need to check that the density scaling in the plain branch copes with a null bitmap, and to look at other callers that assume a bitmap is present. Tests should cover an empty name and a missing file: both should return a non-null drawable without throwing, and LoadingDialog should accept it as a frame.